The add-order-note bottom sheet breaks when the system recreates it, for example after rotation or process restore. It takes its note and callback through the constructor, which the fragment framework cannot supply on recreation. It should survive recreation without crashing or showing stale, callback-less UI.

Today AddOrderNoteSheet has only a constructor taking the existing orderNote string and a changedNote callback. When Android restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails outright. Moving the note into arguments would fix the text, but the lambda cannot be put in a Bundle, so a recreated sheet would still have no way to report the edited note back. I could route the result through a fragment result API or a shared view model. However, orderDetailsViewModel is deliberately scoped to the sheet, and the note is meant to travel only through the callback. So I give both parameters defaults, an empty string and a no-op. That gives Kotlin a no-arg constructor.

In onCreate, when savedInstanceState is non-null, I dismiss the sheet. That way the user never types into a sheet whose result goes nowhere, and they can simply open it again. A fresh show has a null bundle and behaves as before. The sibling sheets DeleteAccountSheet and CancellationReasonsSheet get the same treatment. A test should recreate the sheet via a scenario and assert it is dismissed rather than crashing, and it should check that a first show is untouched.